The deep-link builders in the navigation package, starting with the OTP verification one, are typed against an opaque navigation class `o` and register their pattern through an unclear method `b`. That makes them hard to read and hard to check. They should use the real Navigation deep-link builder type and set the URI pattern explicitly. The pattern text and prefix behaviour must stay the same.

Today `OtpVerificationDeepLink` implements `Function1<o, Unit>`. Its `invoke` forwards to `addOtpDeepLink`, which calls `b(...)` on the receiver. It passes `routePrefix` joined directly to "OtpVerification?account_id={account_id}&login_type={login_type}&is_registered={is_registered}". Nothing in the code says what `o` or `b` mean, so I read `b` as setting the URI pattern. I'll type against `NavDeepLinkDslBuilder` and assign `uriPattern` directly. I could write a wrapper helper instead, but that would keep the indirection I'm trying to remove. I'll keep the class a plain `Function1` so existing callers still pass it where a `navDeepLink` builder lambda is expected.

The concatenation stays exactly as it is. The prefix is still joined with no separator, so it must end where the route text starts, and the comment still holds. The placeholders stay literal and are not filled in here. The sibling deep-link classes (Settings, Account, Player, Rewards and others) need the same change, and so do the navigator and composable classes that use the opaque controller and back-stack types. A test should check that the builder's resulting `uriPattern` equals the prefix plus the exact route string.